When a route's target needs permissions and the user denies one, nothing happens: the navigation neither goes ahead nor fails, so the caller waits forever. A denied permission should stop the route with an interruption, so callers can react to it.

PermissionInterceptor.process holds any route whose destination carries RoutePermissAnnotation with at least one permission. It shows a popup and requests the permissions. On grant it continues. On denial, onDenied only dismisses the popup and never calls the InterceptorCallback. The route is left hanging, and as the comment says, it neither continues nor is interrupted. The fix is to call callback.onInterrupt from onDenied, passing a SecurityException with "permission denied", and still dismiss the popup. I interrupt rather than continue because a screen that needs a permission should not open without it. I also update the process javadoc so it states the denial case.

A Robolectric test in RouterTest should pin this down. It defines an Activity annotated with CAMERA, builds a Postcard pointing at it and runs the interceptor from a running GameBoxActivity. It then answers the last permission request with PERMISSION_DENIED and asserts onInterrupt was called. To do that, the test needs a reference to the started screen.